The package presenter's methods have misleading names. showPackageStart and showPackageInfo sound like view updates, but they actually fetch the account package and request a bond order. Their parameter names (accountId/packageNo, bail/balance) also don't match what callers pass. The names should describe what the methods do, so callers aren't confused.

Today AccountPackagePresenter.showPackageStart sends a fresh getAccountPackage request on every call. showPackageInfo forwards two strings straight to getBondOrder and hands the result to onPackageOrderLoaded. Neither method shows anything itself. Worse, the parameter names disagree. The PackagePresenter interface calls them bail and balance, the implementation calls them accountId and packageNo, and SelectCombosActivity passes selectedCombo.code and payAmount. That means the first argument is a package type and the second is the amount on the button. I will rename the methods to loadAccountPackage and loadBondOrder, and name the parameters packageType and payAmount in both the interface and the implementation.

This is purely a rename. I won't add empty checks or caching, so the comments stay accurate with their names updated. The interface javadoc and both call sites in SelectCombosActivity have to change together. Other implementers or callers of PackagePresenter probably exist and still need a search. Compilation catches most of this. A test could confirm that loadBondOrder passes its arguments to getBondOrder in the same order.